Expanding a network from a clicked node works out which DISGENET id column to read from the node's `nodeType`. Today a node with no type quietly falls back to the gene id column through a lookup default. That hides the real rule, which is that an untyped node counts as a gene. The id column map and the task's view fields are also open to subclasses for no reason. The wanted outcome is that untyped nodes are plainly treated as genes, with expansion behaving as before, and this state kept inside the task.

Right now `run` reads `nodeType` with an empty-string default. It then finds the id column with `ID_COLUMNS.getOrDefault(nodeType, "geneId")`. The same pattern appears again where every node in the network is indexed by its id into the `nodes` map. The outcome is right for untyped nodes, but the rule "no type means gene" is split between two defaults. Both the empty string and the `"geneId"` literal stand in for the same idea, so anyone reading the code has to put it back together. I'd rather default `nodeType` itself to `"gene"` and index `ID_COLUMNS` directly. The type then says what it is, and the map stays the only place that ties types to columns. This matters most for the clicked node, because `nodeType` is passed on to `node(...)`. After this it gets `"gene"` there for an untyped node, not an empty string.

The edge case I need to watch is a `nodeType` value that is present but not one of gene, disease or variant. An empty string stored in the cell also counts. The old fallback sent those to `geneId`. With a plain `get` the lookup gives null, and passing a null column name to `CyRow.get` probably fails. I still need to check what values the network builders actually write into `nodeType`. If anything else can appear, I should handle it openly and not let it surface as a confusing error.

Separately, I'm making `ID_COLUMNS`, `cyNetworkView` and `cyNodeView` private. Before I do, I need to check that no subclass or same-package class reads them. A test should cover a clicked node with no `nodeType` that resolves through `geneId`, and disease and variant nodes that resolve through their own columns. It should also confirm that the node index built from the network keys each node by the right id.